The app-wide application context in the app package is now exposed as a Kotlin property instead of a getter function. The Google Play billing class still imports and calls the old function, so it no longer builds. It needs to use the property.

Right now `GooglePlayBilling` imports `getContext` from `com.calrozo.parent.app`. Its static `getAndroidPublisher()` calls it to open `R.raw.auth2_service` and build a `GoogleCredential` scoped to `OAUTH_SCOPE`. The app-level accessor has become a top-level property, so that import no longer resolves. The fix is to import `context` and read it directly. Java callers are not affected. The new `UIUpdateClass` still calls `MainAppKt.getContext()`, which is exactly the getter Kotlin generates for a top-level `context` property.

One naming detail needs care. The class takes a `context: Context` constructor parameter, but it is not declared `val`, so it is not visible inside the function. The bare `context` there therefore resolves to the imported property, not the parameter. Switching to the parameter is not an option anyway, because `getAndroidPublisher` is static and has no instance. I should still search for other Kotlin files that import `getContext` from the app package. A build that compiles cleanly is the main check. After that, a test should confirm that `getAndroidPublisher()` still opens the raw credential resource once the application has started.